In the diagnosis screen, tapping a row to deselect it can make the whole list vanish and show the "write diagnosis" hint, even though rows are still listed. The list's visibility should follow whether any rows are shown, not how many are selected.

In handleItemClick the tapped row's isSelected is flipped, its line is added to or removed from the write box through DiagnosisTextHandler, and then binding.setVisibility gets a CheckRecyclerviewVisibility whose count is the number of selected rows in the receiver. That receiver is probably adapter.items, which may be the filtered list. I expect CheckRecyclerviewVisibility hides the RecyclerView and shows hint_write_diagnosis when the count is zero, though I'll confirm that. If so, deselecting the last selected row drops the count to zero and hides a list that still has rows. Selection state is the wrong input here: whether to show the list depends only on whether there are rows to show.

The fix is to pass the size of that same list, meaning the rows currently shown. The hint still appears when the shown list really is empty, for example after a filter matches nothing. I also want the KDoc to say "shown rows" so it matches. The text-box handling and notifyItemChanged(position) stay as they are. A test should select one row, deselect it, and check that the list stays visible and the hint stays hidden. A second case should check that an empty filtered list still shows the hint.